The order-detail bean declares its own goods-row class, repeating the same eight string fields and getters that the order-list goods row already has. The two can drift apart. Order details should share the list's goods-row definition so one change covers both screens.

Today IndentDetailsBean has a nested OrderGoodsBean that declares id, goods_id, img, title, intro, goods_num, goods_price and is_comment as private strings, each with a getter. The comment I'm adding says these fields are the same as the order-list goods row, OrderBean.OrderBeanS.OrderGoodsBean. That duplication is the problem: a new field or a fix on one side silently skips the other. This cleanup probably belongs with the other copy-paste removals in the adapters, where ShouRuRecored_Adatpter now extends yongjinRecored_Adatpter.

I'll keep the nested type name and make it an empty subclass of the list row rather than deleting it. Existing references to IndentDetailsBean...OrderGoodsBean and the List type returned by getOrder_goods keep compiling. JSON parsing should still fill the inherited fields, but I need to confirm the parser handles superclass private fields. I also need to check that the parent class is public static and has every field and getter this one had. A test should parse an order-detail response and check each getter.